The pager adapter cannot supply its pages. It extends FragmentStateAdapter but has no way to build the fragment for a position. It also holds its data subscription through types that do not match what the RxJava subscribe call returns. Each tab should show an EventFragment for the view whose id the tab list holds at that position, and the subscription should be held through the standard RxJava disposable types. Without this the adapter cannot be used to drive the tabbed screen.

Right now the constructor subscribes to the observable with a TargetedCallback. It stores the result in a DisposableHandle, checks it with Objects.requireNonNull and the message "disposable is null", and adds it to a fresh ResourceSet. The exact origin of those two types is unclear. RxJava's subscribe overload returns io.reactivex.disposables.Disposable, so I type the local as Disposable and use CompositeDisposable in place of ResourceSet. Those fit the Observable already imported and the Functions helpers passed in. The rest of the constructor, including the inflater lookup and the config assignment, stays as it is.

The bigger gap is that FragmentStateAdapter needs createFragment(int), and the class only overrides getItemCount, which returns tabTitles.size(). I add createFragment so that it builds a new EventFragment for each position. It puts a Bundle of arguments on the fragment, with the key "fragmentViewId" set to Integer.parseInt(tabTitles.get(position)). I use arguments rather than a constructor parameter because ViewPager2 and the fragment manager rebuild fragments through the no-argument constructor, and arguments survive that. This means the entries in tabTitles must be numeric strings. A non-numeric title would throw NumberFormatException when its page is created, so whoever fills that list probably needs a look. EventFragment also needs checking: it should read the "fragmentViewId" argument under that exact key.

A test should check that createFragment returns an EventFragment whose arguments hold "fragmentViewId" equal to the parsed tab entry for that position. It should also check that each call gives a new instance, and that getItemCount still matches the size of tabTitles.